The consent action handler no longer builds against the reworked consent and analytics modules. The types and members it relies on have been renamed or moved: the consent manager, the analytics event and its builder, the privacy, GDPR and ePrivacy consent objects, the sync state, the processing or blocking flag, and link parsing. The handler should compile against the current APIs and behave exactly as before. It should still send the same `gdpr_lat_state_changed` event, build the same sync payload, and expand legitimate-interest items only for the `open_leg_int` link.

The handler switches on `kind`. Case 0 casts the payload to `ConsentManager2` and builds an `Event.Builder("gdpr_lat_state_changed", false, false, 8)`. It applies the tracker's event params, then sends the event through `tracker.analytics`. A later branch assembles a sync request from `gdpr.uspConsent`, `gdpr.ccpaConsent`, `gdpr.nslConsent` and `gdpr.gdprConsent`. It also reads `gdpr.analyticsListConsent.current()`, `manager.processingState.isActive()` for the 1/0 active flag, and the etag from `gdpr.syncState`. The link branch compares `LinkAction.parse(link)` to `open_leg_int`. All of these names except `uspConsent`, `nslConsent`, `gdprConsent` and `tracker.analytics` are gone now. The manager is `ConsentManager`, events are `AnalyticsEvent`, and `LinkAction` exposes `fromString`. `ConsentLog` lives in `consentlog`, and the CCPA and IAB status types are now `PrivacyConsentState` and `GdprConsentState`.

This is a rename-driven break, not a logic bug, so I want the smallest edit that keeps the logic intact. For the two state enums I plan to import them under their old local names, `DataSecurityState` and `IabStatus`. Then comparisons like `gdprStatus != IabStatus.UNKNOWN` and the rest of the body stay as they are. The alternative is renaming every use through a long function. That touches many more lines and could hide a real behavioural slip among cosmetic ones. That approach only works if the new enums keep the same constant names, including `UNKNOWN`, and I still need to check that.

The new `AnalyticsEvent.Builder` takes only a name and two booleans, immediate and system. The old trailing 8 has no counterpart, so I drop it and keep both flags false, so the event remains batched and non-system. `fromString` returns null for any unknown href. Comparing that null to `open_leg_int` is false, so other links still leave the list untouched. The list is also still only expanded, never collapsed.

The riskier substitutions are semantic, not just new names. The active flag now comes from `manager.gdpr.blockingState.isEnabled` rather than `manager.processingState.isActive()`. I need to confirm that "blocking enabled" means what "processing active" meant, or the sync would send an inverted 1/0. Likewise, `gdpr.eprivacyConsent.currentConsent()` replaces the analytics-list consent, and `gdpr.consentSync.syncSettings.etag()` replaces the old sync state. I should check that both yield the same shapes the payload code expects. Other callers of these renamed members, such as the initializer that wires the manager, are probably being updated alongside this.

A test should pin the observable behaviour. Case 0 sends an event named `gdpr_lat_state_changed` carrying the tracker's event params. The sync payload encodes the active flag as 1 or 0 in the right direction and still includes the etag when every consent block is null. Only `open_leg_int` expands `PurposeItem`s with legitimate interest, and any other link, including an unparseable one, changes nothing.